When a user opens the game tool sheet and picks, as the new cover, the image that is already the game's cover file in its folder (for example the folder's own cover.png), the cover is lost. The old icon and every known cover name are cleared before the new image is written, so the chosen file is deleted before it can be read. Picking the current cover again should keep it, still report "Cover changed", and leave a non-empty cover file in place.

Today ModifyCoverAction sets up the game folder from the game path. It deletes the file at game.icon if it exists. It then walks GameDetector.coverFileNames and deletes each matching file in that folder, and only then writes the new cover. The comment gives the reason: a failed write should leave no stale cover behind. That reasoning assumes the chosen image lives somewhere else. When the user picks the folder's own cover.png, which is probably also what game.icon points at, both deletion steps remove the very file that the write step needs to read. The result is a missing cover and probably an error.

The narrowest fix is to skip deletion of any candidate whose absolute file equals the chosen newCover's absolute file. I would apply it both to the old icon and to each known cover name, and keep the "delete first" policy for every other file. I prefer absolute-file comparison over raw path-string comparison so that relative and absolute spellings of the same path match. Canonical paths would also catch symlinks, but they can throw and cost I/O. Copying the chosen image to a temporary file first would also work, but it adds a write for a rare case. The comment needs updating to mention the exception.

The test should build a game folder containing cover.png and a HistoryBean whose icon is that same file. It then runs the action with the same path. Because Room refuses the main thread, the action runs on a background executor. The test uses native graphics mode so the image really decodes. It then asserts that the "Cover changed" snack appears and that cover.png still has a non-zero length.